The API callback subclasses are out of step: they import the shared base callback from several different packages and override success and error hooks under different names. The programs list callback has to follow the one consolidated base class, so its success handling keeps running and the build compiles.

Right now ProgramsCallback imports ApiCallback from app.network and overrides handleResponse(Response, Intent). That method puts "should_scroll_to_top" into the intent and stores the program list before any logo requests go out, because the image callback looks programs up in that stored list. Across the callbacks the base class is imported from app.network, app.network.callback and app.network.request. The success hook is variously called handleResponse, handleSuccess or onSuccess. The base is being unified under app.net.ApiCallback, where the success hook is onSuccessResponse.

So I change only the import and rename the override to onSuccessResponse, and leave the body as it is, including the ordering the comment relies on. I keep @Override. If the name is wrong the build fails, instead of the base class quietly skipping the handler. A test should check that a successful programs response still sets the scroll extra and stores the list before logo requests are sent.